The map screen has no way to show a screen that covers the whole window. Content that other parts of the app place in the shared full-screen slot is never drawn there, so such a screen (probably the hunt's Listen screen, among others) cannot open over the tabs. While that slot holds content, it should appear over the tab layout. The metric and results dialogs should still appear above it, and the tabs should keep their state underneath.

Right now MapScreenContent fills the screen with a BoxWithConstraints that hosts ResponsiveFeedContent. It then reads selectedInfo and results/loading to decide whether to show the metric dialog or the results dialog. It never looks at LocalFullScreenContent, which holds a MutableState wrapping a nullable composable. So anything another screen puts there has nowhere to render.

I'll consume that local from the composer and read its value. If it is set, I'll invoke it with changed flags of 0, placed after the layout and before the dialog logic. That order keeps the slot drawn over the tabs while the dialogs still stack on top. I could instead replace the layout while the slot is set, or push the slot down into ResponsiveFeedContent. Replacing it would drop the tabs' composition, including the map camera, markers and sheet state, each time the overlay opens. Putting it in ResponsiveFeedContent would confine it to the tabs' box. Drawing it here, over the tabs, avoids both. I'll wrap the call in a replace group whose key differs between the null and non-null cases, so the slot table stays consistent when the slot toggles. I'll also update the header comment to mention the slot.

A test should show three things. While the slot is set, its content is visible and the tabs are still composed. Clearing the slot removes the content. A dialog opened while the slot is set still shows. The Listen-screen flow in MainActivityTest probably exercises this path, so that test needs a look once everything is in place.